In the task center, when the sign-in records are reloaded while the sign-in dialog is open (for example right after signing in), the dialog keeps showing the old records. A second dialog may also pop up instead of the open one being updated. The open dialog should show the fresh records so users see their current sign-in streak straight away.

Right now SignList assigns a brand-new ArrayList to signBeans on every call. showPopSignInUI builds its adapter over whatever list is current when the dialog is created. So once a dialog is up, a later SignList call fills a different list that the dialog's adapter never sees. On top of that, showPopSignInUI declares a local CheckUpDialog named dialogSryletwo that shadows the field. The field is therefore never set, and nothing can ask whether a dialog is already showing.

I'll make signBeans a single list for the activity: create it only when it is still null, and refill it on later calls. I'll also drop the local declaration so the new dialog is stored in the field. I prefer this over rebuilding the dialog each time, because reusing one list means an open dialog's adapter only needs a refresh. The SignList callback still needs a look. It should clear signBeans before adding the reloaded items, or entries will be duplicated. It should also notify the adapter and, probably, check dialogSryletwo.isShowing() before opening another dialog. A test should pin down that reloading while the dialog is open updates its contents with no duplicate rows and leaves only one dialog showing.